Executing a statement that starts with DESC (for example "desc emp") is rewritten into a query on Oracle's USER_TAB_COLS no matter which database the connection points to. On MySQL, PostgreSQL and other engines that rewrite is wrong, because DESC is either a native command there or the catalog view does not exist. The rewrite should apply only to Oracle connections. Everywhere else the statement should go to the database unchanged.

Right now Execution takes the normalized SQL from getCommand().getQuerySql(). If the text starts with "DESC" or "desc", it tokenizes out the table name and replaces the statement with a lookup against USER_TAB_COLS. That view exists only in Oracle. On a MySQL connection, where DESC is a real command, the native statement gets swapped for a query that fails. The fix is to gate the branch on getDatabase().getDBInfo().getDbType().equalsIgnoreCase("Oracle"), which leaves the existing case-sensitive prefix check alone. Mixed case like "Desc" still won't match, and I'll keep that known limitation written in the comment instead of widening the behaviour in this change. Elsewhere in the class the MySQL check uses equals on the type string, so I should probably confirm which spelling the Oracle type carries. equalsIgnoreCase covers case differences either way.

While I'm in this class, the comment on the MySQL catalog shuffle says it throws on a null catalog or schema. TableInfo's catalog and schema getters now return "" for an unset value, so that comment is stale and needs to say so. A test should confirm three things: "desc emp" on Oracle is still rewritten, on MySQL it passes through untouched, and a TableInfo with null schema and catalog doesn't throw in that branch.